The Numerology activity has small leftovers that clutter the code. It builds a "HH:mm:ss" time formatter that nothing uses, and the daily details parser reads the "prediction" field twice and throws the first read away. Tidy these up with no change in behaviour.

In onCreate, next to the date formatter `sdf`, the activity builds `sdfTime` with the pattern "HH:mm:ss". Nothing in this method reads it, so it is dead and probably triggers an unused-variable warning. In `updateDailyDetails`, the code calls `jsonObject.getString("prediction")` once and drops the result, then calls it again to fill `prediction`. The first call only duplicates the lookup. Its one side effect, throwing if the key is missing, is covered by the second call, which comes before any other work.

So I am deleting the unused formatter and the discarded call rather than putting either to use. `sdf` stays. The parsing order, the exception handling around it, and what goes into `numerologyList` stay the same. I should check that `sdfTime` has no other reference in the file. No test needs to change; a quick check that daily predictions still display is enough.